On the See all screen, each media card's My List toggle keeps its own separate copy of My List. That copy can disagree with the rest of the app and is never refreshed when the user comes back to the screen. The toggle should read and change the same My List that Home uses, and it should show current state after a resume.

Right now the kind-15 branch of FunctionWrapper casts its first value to CatalogViewModel and calls toggleSaved. CatalogViewModel keeps a public savedState holder, loads it once in init through loadSaved, and reloads it only after a toggle succeeds. SeeAllScreen passes catalog and catalog.savedState to MediaSummaryContent. This makes a second source of truth for My List that lives beside HomeViewModel's. It goes stale whenever My List changes somewhere else. I want to remove savedState, loadSaved and toggleSaved from CatalogViewModel and route the toggle through HomeViewModel.toggleMyList instead.

FunctionWrapper then casts first to HomeViewModel. MediaSummaryContent's field type changes to match. RouteScreens hands SeeAllScreen a HomeViewModel. SeeAllScreen wraps home.uiState's myList in a CatalogState, so the card keeps reading savedItems as before. It also adds a lifecycle observer so that My List loads again on each resume. The test should click "Minha Lista", wait for "Na Minha Lista", then click that and check the label is gone.